The parameter names on CourseDataStore don't describe what the implementations do with them, and the cloud and database stores each use different names again. Callers who trust the interface names, such as "key", "startIndex", "size" and "from", can easily pass the wrong values. The names across the interface and its implementations should match and reflect real usage, with no change in behaviour.

In the cloud store, fetchCourseTypes sends its second argument, named startIndex, to fetchEnrolledCourses, and uses the first only when mapping the result. fetchLastAccessedCourse sends its second argument, named userId, to the server and uses the third, named courseId, only as a cache key. The database store uses yet another set of names for the same positions: uid/courseId/authToken, and isPremium/isMobile/currentPage/size/uid. Its promotional-list comment already warns that the argument order differs from the parameter order. So the interface names say one thing, each implementation says another, and a caller can't tell what to pass. I'll rename the parameters in the interface and in both stores together to apiEndpoint, uid/userId, courseId, blockId, page and pageSize. I'll keep every position where it is, so existing callers still compile and behave exactly as before. I'll also update the private cache helpers and the javadoc and inline comments that mention the old names. Reordering parameters to read more naturally would be riskier, because every call site would have to change in step, so I'm not doing that.

The database fetchLastAccessedItem still returns null. That is outside this rename and should be looked at separately. Call sites probably need a look to confirm that the values they pass match the new names, especially for fetchPromotionalCourseList. Tests should check which argument reaches the cloud call and which one keys the cache. They should also check the argument order passed to loadPromotionalCourses, so that a later accidental reorder is caught.